In the sales screen test, the check that a sale the database fails to write stays open runs after the screen has been reopened in the limited "quick_cash" setup, where only cash payment is allowed and there is no notes tab. So it exercises a different configuration than intended. The failed-write check should run on the original screen, with the limited-setup check moved to the end.

Right now the test asserts that the OK button enables once enough đồng is entered, disposes the frame, and reopens via open("quick_cash", ...) with permissions "sales.EditLines, sales.Total, payment.cash". It then checks that m_jClearPayments empties m_jCash. Only after that does it rename PAYMENTS to PAYMENTS_GONE, dismiss the error dialog, and assert the "Tea" line is still on the active ticket. Because open probably replaces the sales and frame the test works with, the failed-write scenario runs on the stripped-down screen, not the one the earlier steps set up. It doesn't test what its comment says.

I'll keep the failed-write block right after the quick-payment assertions, on the original screen. Then I'll dispose the frame on the EDT and do the reopen and clear-payments check last. Reordering is simpler than adding a second reopen with full permissions, and each scenario keeps its own configuration. One point to check: PAYMENTS stays renamed when the reopen happens. The clear-payments step writes no payment, so it should be unaffected, but it's worth confirming that open and later tests don't depend on that table name. The test should pin down that the ticket survives a write failure on the normal screen, and that clearing payments empties the cash field without a notes tab.